LiveWallpaperFragment's Hilt injection setup is out of step with the rest of the app's screens. It should use the same entry-point form the other fragments, dialogs and activities use, so the project builds consistently and the fragment's injected view models keep working.

Right now LiveWallpaperFragment has a bare @AndroidEntryPoint and extends ViewStubBaseFragment<LayoutThemeDetailBinding> directly. That relies on Hilt swapping in its generated superclass at build time. Most sibling screens, such as WallpaperStillFragment and WallpaperDetailFragment, already extend their generated Hilt_ class. As the rest of the project moves to naming the real base class in the annotation, this fragment would become the odd one out. I'll annotate it with @AndroidEntryPoint(BaseViewStubFragment::class), import BaseViewStubFragment from com.priberio.mytools.base, and extend Hilt_LiveWallpaperFragment<LayoutThemeDetailBinding>.

I need to check that BaseViewStubFragment is really the class ViewStubBaseFragment referred to, and that it keeps the binding type parameter so the generic Hilt_ superclass lines up. The viewModels() and activityViewModels() delegates and the overridden base hooks should keep working unchanged. A build that generates Hilt_LiveWallpaperFragment, plus a launch check that wallpaperViewModel resolves, would confirm this.